When a search on the device finds a clipart such as "cat", switching to the online tab should offer that same item from the synced catalogue copy and let the user download it. Today that path has no coverage with a matching catalogue item.

To exercise the online tab after a search, the test catalogue needs an item that the search can find but that is not yet downloaded. I am adding a Cat clipart, original 109, to the catalogue fixture. Its thumbnail is cat_th.png?v=733737. It probably sits in the Animals category, because the download list for that category now ends with Cat. Once the fixture has it, the sync task copies it into cliparts_server. So the sync test's expected original/thumbnailurl rows, ordered by original, must gain the 109 entry after 107. The i18n expectations stay as they are. The download list assertions also gain a trailing "Cat" in all three places that list the Animals names.

The scenario that matters has several steps. Launch in en_US and wait until sync_token reaches 733746. Call showSearchResult("cat", false), then click the second tab. The online fragment should list exactly one item, named Cat. Pressing its download button should empty the list, and the download database should then report hasDownloadedClipart(109). Extending the shared fixture is better than building a separate one, because the existing tests show exactly where the extra item surfaces.